The generated AppComponent wiring refers to the scheduler type as u_2 (imported from p00) and to the application-id subject as a_2<String> (from reactive.subject). Nobody reading the component can tell from these names what is being injected, and the same opaque types show up across the factories and the application component. The wiring should use the real, readable types, Scheduler and BehaviorSubject<String>, so the dependency graph can be reviewed and kept up. Behaviour must not change.

In this file the imports are p00.u_2 and reactive.subject.a_2. The fields schedulerProvider and ioSchedulerProvider are Provider<u_2>, and applicationIdSubjectProvider is Provider<a_2<String>>. The nested UiSchedulerProvider and IoSchedulerProvider implement Provider<u_2> and return appComponent.uiScheduler() and appComponent.ioScheduler() through Preconditions.checkNotNullFromComponent. What the names stand for is unclear here, but the way they are used points to an Rx scheduler and a behavior subject of the application id. The plan is to import io.reactivex.Scheduler and reactive.subject.BehaviorSubject and retype those fields and provider classes. The bodies stay as they are.

I am only changing declared types, not logic. The factories these providers feed also need the same change at the same time: TermDepositRepositoryFactory, ProviderI0 and DaggerApplicationComponent, where Preconditions.b and c become checkNotNull and checkNotNullFromComponent. If I change only one side, the generic provider types stop matching and the build fails. I also need to check that appComponent.uiScheduler() and ioScheduler() really declare Scheduler as their return type, and that the a_2 subject is in fact BehaviorSubject and not some other kind of subject.

The comment on UiSchedulerProvider matters here. Both providers have the same type, so the compiler cannot catch it if they are swapped at a call site, and renaming the type does nothing about that. I keep each class bound to the parent method it uses now. A test should check that schedulerProvider gives back the uiScheduler instance and ioSchedulerProvider the ioScheduler instance. Another should check that the presenters built from the graph all share one applicationIdSubjectProvider instance.